Every Robolectric test that talks to the fake backend has to call backend.pointAppHere() and then also install a wildcard host-address map on the app's HTTP config by hand. Some tests also initialise the HTTP client manager themselves. This is repeated boilerplate, and a test that forgets it sends requests to the wrong place. Calling backend.pointAppHere() on its own should be enough to route all app traffic to the fake backend.

In this fragment test, a private pointAppAt helper calls backend.pointAppHere(). It then builds a ConcurrentHashMap that maps "*" to a singleton list holding backend.address(), and passes it to AppComponents.get().getHttpConfig().setHostAddressMap. The payment, voice-room, coin-recharge and category-hunter tests copy the same three lines. BackendJobsTest also calls HttpClientManager.getInstance().init itself. The cause is that pointAppHere covers only part of the redirection, so each caller finishes the job. I'm moving the host-map setup, and probably the client init, into pointAppHere itself. I'm choosing that over a shared test helper because Backend is the one thing every test already holds.

Once that's done, the pointAppAt helper here does nothing extra. I'll drop it and call backend.pointAppHere() directly, both in startBackend and in the retry test that rebuilds a Backend on the same port. The unused Collections and ConcurrentHashMap imports go too. The same cleanup applies to the other tests. The retry case is what the tests must pin down: after the backend restarts, the categories list should fill to 2 items and the status layout should be GONE. That shows pointAppHere re-points the app to the new instance.